The labelled text field (a Surface holding a label and a single-line input whose value is kept in state) is written out by hand in three places: the plain-label helper, the tasks screen and the settings preference field. The copies can drift apart. I want one shared field that can take any label content and an optional action on each edit, while each screen keeps its current behaviour.

Right now PlainUi.field builds the yl2.a surface itself, puts a text label inside and calls qo.b, which writes each edit into the cl1 state. TasksScreen repeats the same qo.b call under a ScreenComposables(20) label. SettingsScreen.prefField repeats the surface and the qo.b call as well, and its callback also saves the value to SharedPreferences and calls RelayBase.setOverride when label is 24. The only real differences are the label content, the extra work done after the state update, and the surface that the tasks screen leaves out. So I'm adding an overload that takes the label as an or0 composable plus an optional kr0 onChange. It sets the state first, then returns onChange's result, or rw2.a when onChange is null. The String version becomes a thin wrapper around it.

One catch is the tasks screen. It currently calls qo.b directly inside the e10 lambda, with no surface around it. Routing it through the shared field adds the yl2.a surface, which probably changes its look a little, so I need to check it visually. Settings keeps its preference write and its override on label 24. A test should confirm that the state updates before onChange runs, and that a null onChange still works.